The parcel creator for ChatModalActionItem no longer compiles. It passes named arguments that the item's constructor no longer has. Callers now use names like title and leftCellContentData. Action items still need to be restored from a parcel with the same fields, in the same order they are written.

Right now createFromParcel builds ChatModalActionItem with the named arguments id, startIcon, description and enabled. Elsewhere the item is now built with title and leftCellContentData, so at least the first two names are stale. The names of the last two parameters are not clear to me. Positional arguments bind by order, just as the parcel is read by order, so they don't depend on what the parameters are called. I still need to confirm that the constructor's order is title, icon, description, enabled, and that it matches writeToParcel. The first parameter probably takes a non-null String, but readString returns String?. I'll assert it with !!. That means the writer must always write a title, or reading will throw.

The read logic itself stays the same. A zero icon flag gives null and reads nothing more. A nonzero flag delegates to ActionIcon.CREATOR. The enabled field has its own presence flag before a boolean int. A round-trip test should cover an item with no icon and no enabled value, and one with both set. It should check that every field comes back equal and that the data position ends where writing ended.